On the price alerts screen, several alert loads can run at the same time. When they finish out of order, an older, stale list or error can overwrite a newer one in the state. Loads should take effect in the order they start, so the screen shows the latest alerts.

Right now `loadAlerts` calls `quotes.getAlerts()` and then writes the result into the state through `stateDelegate.updateState`. On failure it sets `isLoading = false` and the error message. On success it clears the error and stores the alerts. Nothing prevents two calls from overlapping, for example an initial load and a refresh or a reload after an alert change. Whichever request returns last wins, even if it started first. That is how a stale answer overwrites a fresh one.

I'll serialize the loads with a coroutines `Mutex` held across both the fetch and the state update. Then each load fully finishes before the next begins, and the last one started is the last one applied. Cancelling the earlier job would also work, but it needs a tracked `Job`, and a lock is smaller here. One tradeoff is that queued loads still run one after another instead of being skipped. A test should start two loads whose fetches resolve in reverse order and check that the later-started result is what remains in the state.